The Stable Diffusion paint screen cannot yet reach its style tabs or the per-image cost through its binding. The observer needs the screen's tab bar and its pager to list style categories, each with its own page of description words. It also needs to pass the cost of one drawing to the binding. Today the binding offers neither, so the screen cannot show styles by category or the cost. Both should be reachable the same way the other views on the screen are.

The binding implementation for this fragment now registers view ids up to 14 in sViewsWithIds. It calls mapBindings with a count of 15, then passes the matching views to the abstract binding's constructor in a fixed order. The observer, though, already talks to tabLayoutStyle and viewPageStyle. It adds tabs, sets a ChatPageAdapter on the pager and reads tabCount. It also calls setAiPaintExpendIntegral with data.drawConsume. The abstract binding is gaining those two view fields, the mAiPaintExpendIntegral field, an abstract setter and a getter. Its constructor gains two trailing parameters, a TabLayout and then a ViewPager. So this implementation must follow, or it won't compile.

I'll register tab_layout_style and view_page_style under indices 15 and 16 and raise the mapBindings count to 17. That way bindings[15] and bindings[16] exist, and I'll cast and pass them last, matching the new constructor order. The layout ids probably come with the XML change, which still needs checking. For the setter, I'll just store the value in mAiPaintExpendIntegral. The layout may later bind the value to an expression. Then it would need dirty flags and a notify call, which would mean changing executeBindings. I'll leave that for now. A test should inflate the fragment and check that tabLayoutStyle and viewPageStyle are non-null and of the right types. It should also check that getAiPaintExpendIntegral returns what was set, including null.